The home screen code still calls the old helpers for checking whether a server string is null or empty and for logging analytics events, and the logging helper's name ties it to Firebase. We want the home screen to use the project's current, neutral names for both: an emptiness check that reads as a general value check, and an event call that reads as plain tracking. This is part of moving every screen off the old names. Nothing users see should change: the same sections, dialogs and events should appear under the same conditions.

The home activity leans heavily on HelperUtils.isStringNullOrEmpty. It guards the section headers (viewTitle, counter, isViewAll), the grid column count from numberOfColumns, the exit dialog's image, title, description and button text, the extra offer block, the scan-and-pay option and screen number, the active users count, the email and first name, the game and offer top tags, the homePageNote web view, earnedPoints, and every welcomeDialogShown check that decides whether the home dialog appears. Separately, HelperUtils.logFirebaseEvent is called for the exit-with-custom-ad path, the "SignUp" event when the welcome dialog opens, and the notification events keyed by eventName.

The need is naming, not behaviour. logFirebaseEvent names a vendor at every call site, and isStringNullOrEmpty is a long, type-specific name. The project is moving callers to neutral names, and other screens and callbacks are being moved at the same time; SupportStatusCallback, for example, goes to isEmptyValue and trackEvent. For this activity I'll use HelperUtils.isEmptyValue for the checks and HelperUtils.trackEvent for the events, keeping every argument as it is.

I'm renaming call sites instead of rewriting the guards as Kotlin's isNullOrEmpty or restructuring the conditions. Many of these checks sit right before a `!!`: numberOfColumns!!.toInt(), exitDialogData.image!!.contains("json"), btnName!!, homePageNote!!, earnedPoints!!. Those are only sound if the check returns "empty" for null. Keeping the same helper contract under a new name leaves that reasoning intact. Redundant parts, such as testing isViewAll for emptiness before comparing it to "1", or the separate scanAndPayScreenNumber null check, stay put so this remains a pure rename.

The edge cases are all about the new helper matching the old one exactly. Null must count as empty, or the `!!` dereferences break. An empty string must count as empty, so welcomeDialogShown = "" still shows nothing and an empty numberOfColumns still falls back to the default grid. How whitespace-only strings are treated must not drift either. If the old helper didn't trim, the new one shouldn't, or a blank counter or title would suddenly hide a header that used to show. trackEvent must take the same context, category and label order, or the analytics labels would be shuffled.

Beyond this file, I still need to confirm that isEmptyValue and trackEvent exist on HelperUtils with these signatures. The other files are moving to isNullOrEmpty and isEmpty as well, so I'll check that all of these names resolve and handle null the same way. The comment in DialogHelper still mentions HelperUtils.isStringNullOrEmpty and probably needs updating. Once no callers remain, the old names can probably be removed, but only after a project-wide search.

A test should check the emptiness helper directly for null, "", and a non-empty value, and check whether whitespace is handled as before. On the home screen, the cases worth covering are: welcomeDialogShown null or empty shows no home dialog, while "0" does; an empty numberOfColumns gives the two-column fallback, while "3" gives three; and the exit dialog hides the title and description views when those fields are empty. For events, a test should confirm that the "SignUp"/"Sign up" and notification eventName calls reach trackEvent with the same strings as before.